The business popup's refresh listener still uses the old event-posting class and the old name for the countdown helper's finish-listener field. Both have been renamed elsewhere in the project, so this listener no longer compiles. That breaks the repeating trade refresh and the socket-open events for demo and real connections. The listener needs to build again and keep its current behaviour.

BusinessPopupRefreshListener implements CountDownHelper.OnFinishListener and does two things. When a socket opens it logs analytics: for DEMO it calls AnalyticsEvents.logDemoOpen and posts "event_socket_open_success_demo". For REAL it calls logLiveOpen and posts "event_socket_open_success_real", with 0 as the value in both cases. On finish, it attaches a fresh listener to businessPopup.countDownHelper and restarts it, so the refresh repeats indefinitely. The posting goes through EventSender from the dispatch package, and the field it assigns is onFinishListener. Neither name matches the renamed API any more: posting now goes through app.events.EventDispatcher, and the helper's field is now called finishListener. Other files are moving to these renamed APIs at the same time, for example ResourceUtils in place of the colour resolver and the popup holding a typed CountDownHelper.

I'll change only the import, the two post calls and the field assignment. I won't wrap or re-route them, because the event names, payloads and restart behaviour should stay the same. I still need to confirm that EventDispatcher.post takes a NamedValue with the same signature. I also need to check that no other class still writes onFinishListener. A test should pin down two things: a DEMO or REAL open posts the matching event once, and each finish installs a new listener and restarts the timer.